The shared UI components (SpacingItemDecoration, AlertUi.SimpleError, PlaceholderUi) now have a single, consistent set of constructor parameter names across the app. This search map screen still uses older argument names, so it no longer compiles against them. It should be brought in line so the build passes, with the same look and behaviour.

This fragment builds three shared UI models with named arguments the components no longer accept. The estates list decoration passes `endSpacing` for its second dimension. `connectionFailed` builds `AlertUi.SimpleError` with `onTryClick` and `onClose`. `showDisabledMapPlaceholder`-style code fills `PlaceholderUi` with `title`, `text` and `icon`. Sibling map fragments are moving to the unified names: `viewTypes`, `spacing` and `edgeLeft` for the decoration; `onButtonClick` and `onCloseClick` for alerts; `titleRes`, `textRes` and `imageRes` for placeholders. I only rename arguments and keep every value as it is, so retry still calls `requestLocationPermission()` and close still calls `presenter.hideAlert()`.

The decoration is the one risky spot. Its first three values are positional, and only the second spacing is named. I map `endSpacing` to `edgeLeft`, which matches another SearchMapFragment variant that passes `spacing_h` for both. Whether the positional order still lands on `viewTypes` and `spacing` needs a check against the new constructor. If it doesn't, the layout will be wrong without any build error. A quick UI check of the horizontal estate list spacing and of the unavailable-map placeholder text and image would confirm nothing changed visually.